The callback that handles the server's reply when a user approves an application in the system-message list has a meaningless numbered name, ApplyCallback2. That makes its purpose hard to tell apart from other apply callbacks. It should get a descriptive name, with behaviour unchanged.

AgreeClickListener calls AccountManager.setApplyMessage with the parent id, the student id, the status value 2 and an empty string. It passes a callback built from the adapter, the apply record and the row position, and that callback updates the row. The class is called ApplyCallback2, and the numeric suffix tells a reader nothing about which screen it serves or how it differs from any sibling callback. Renaming it to SystemMessageApplyCallback ties it to the system-message list it belongs to. I would rather do that than merge it into a shared callback, because the row-update logic probably depends on this adapter.

The rename has to reach the class file itself and every place that builds it. Other listeners in the same adapter, such as a possible reject handler, still need a look. The class comment here also names the callback, so it gets updated too. The constructor arguments and the call stay the same, so there is nothing new to test beyond a successful compile. Approving an entry should still update the right row.